The XML request processor for UiMgr has accumulated some clutter that makes it harder to read than it needs to be. A result variable gets assigned and then returned immediately on every path. A handler variable is declared as null, never assigned, and only printed in debug logs. There is a stray mis-indented return and a pair of redundant parentheses around a return value. Please tidy this class so the control flow is obvious at a glance. Behaviour must not change: the same error responses, the same check order and the same logging conditions. Related files are getting the same kind of cleanup.

Right now processXml declares a String sReturn up front and uses it only as a pass-through. Each early exit, the DSD version check and then the caller-authorization check, assigns a ResponseBuilder.setErrorType(...) result to sReturn and returns it on the next line. One of those returns is indented with spaces out of step with the tabs around it. The success path copies responseXmlWithDsd into sReturn and returns that. There is also a CharQueryBase charHandler that is set to null and never reassigned. Its only use is in two debug logs that print "char - query2 ==" with its value.

I plan to return directly from each branch and drop sReturn completely. Because charHandler can only ever be null, I will remove the variable and keep those two log calls, now concatenating a literal null. I could delete the logs, but keeping them means the debug output stays exactly the same: the string "null" appears where it did before. That keeps this a pure cleanup. In processXmlRequest I will just remove the extra parentheses around processXml(sRequest).

The version check has to stay ahead of the caller check, as the existing comment explains, so an unsupported DSD version is rejected even for unauthorized callers. I am keeping the two if blocks in their current order. The error text, the "UiMgr" argument and the "5.2" DSD stamp on the successful response all remain as they are. The Log.d of responseXmlWithDsd also keeps running before the return, still under the LogFlags.debugConnection guard.

I will apply similar idiom fixes in the sibling classes. That means primitive boolean in place of boxed Boolean, no == true comparisons, "" in place of new String(), and inlining single-use temporaries such as the service Intent. A test of processXml should check three cases. An over-version request gets the DSD error even when the caller is not the framework. An unauthorized caller gets "Caller is Unauthorized". A valid request returns the characteristic result stamped with DSD 5.2.